When a user asks for a route and the directions have to be fetched from the network, the route panel never opens once the result arrives. The map just redraws the directions overlay, as if no route had been asked for. Toggling to an endpoint pair that is already cached opens the panel as expected. Asking for a route should behave the same whether or not the answer is cached. The directions controller also needs to build against the map state, search handler, overlay, task and request classes, whose names have changed.

The controller keeps a two-slot cache of direction requests (via and alternate). fetchDirections first checks both slots. On a hit it stores the cached request as the current one and calls showDirectionsResult directly. On a miss it builds a new SearchDirectionsRequest, calls cancelDirectionsRequest to drop any task in flight, starts a new task, and stores it together with the end request. When the task finishes, onResult stores the response, rotates the cache and ends in showDirectionsResult. That method checks mapState.isRouteRequested(): if it is set, it switches to routePresenter. Otherwise it only syncs the overlay and zooms to the route.

The cause is in cancelDirectionsRequest. Besides cancelling the task and clearing the stored route and end request, it also calls setRouteRequested(false). On the network path it runs before the fetch starts, so the flag is already false when the result comes back. The cached path never cancels anything, which explains why only uncached routes fail. My fix is to read isRouteRequested() just before the cancel and write it back right after. I considered taking the flag reset out of cancelDirectionsRequest, but that method also runs from onPanelClosed. Closing the panel should still drop a pending route request, so the reset stays there. A second cancel method without the reset would be another way, but it would repeat the task and dialog cleanup for one flag. Keeping the local save and restore at the single call site seems smallest, and I'll extend the existing comment there so the order stays clear.

Most of the rest is keeping up with renamed APIs elsewhere. The task type is now DirectionsSearchTask. MapUiState now uses getSelectedInterest, get/setDirectionsRequest and get/setSuggestedFrom/ToStationId. The old setCallback setter is now setSheetState and stores the sheet state, so the task is stored with setRoute. On the request, setStart/setEnd become setOrigin/setDestination, and setRoute(result.route) becomes setResponse(result.response). The search handler uses setDirection/getDirection, setPendingQuery and setEnabled. The parking overlay uses setHighlightedStep, and the directions search view exposes fromText/toText. Private helpers get clearer names as well: buildDirectionPair, matchesRequest, isOriginOrDestination, clearMatchingDirections, syncDirectionsOverlay and zoomToRoute. The comment in onMarkerPoiChanged has to name the renamed check.

The base delegate probably no longer provides a mapFragment field typed as StationMapFragment; the sibling delegate reaches its host through fragment. This class uses mapFragment everywhere and needs its concrete members, so I'll keep my own final reference, assigned in the constructor and documented as the same object MapState keeps as fragment. onPanelClosed should also save the suggestions rather than clear the direction state. I still need to check what each of those helpers does exactly. The stations-presenter branch still resets the step, the info window and the suggested station ids.

One edge case: if the user leaves the panel while a fetch is in flight, cancelDirectionsRequest from onPanelClosed still clears the flag, so a late result cannot open the route panel. That path must keep working. cancelPendingRequest only detaches the listener and does not touch the flag, so onBecomeVisible can reattach and the restored flag still applies.

A test should set the route-requested flag and choose endpoints that match neither cache slot. After a successful onResult, it should check that switchPresenter(routePresenter) is called. It should also check that the cached path still switches panels, that with the flag unset the result only syncs and zooms, and that closing the panel during a fetch leaves the flag false.